When preparing a Meituan group-buy coupon for verification fails and the reply has no data object, the user sees a JSON parsing error rather than the backend's explanation. A failed verification should report the backend's own message, so cashiers can tell why it failed.

Right now the reply handler in FtrAggPayUtil parses msg into mtObj and reads isSuccess. It then calls getJSONObject("data") before it checks isSuccess. A failed reply often has no data, and in that case getJSONObject throws. The code never reaches the !isSuccess branch, which reads message, so what surfaces is the JSON exception's text and not the backend's reason.

The smallest fix is to use optJSONObject("data"). It returns null when the key is missing, and the failure branch can then read message and log it as before. I could move the data read below the isSuccess check instead, but data is assigned before that check, so I keep its position and change only how it is read. Code further down that uses data on the success path probably needs a look for a null when the backend reports success but omits data. A test should cover a reply with isSuccess false and no data, and expect the backend message to be reported.